When a module receipt bill has several lines pointing at the same component line on the module list (the same mainbillentryid), only the last line's quantities get written back. The earlier lines are silently dropped. Receipt, return and out-stock sub-quantities on the list then come out too low. Every line referring to one component line should add up before the write-back.

Right now both writeBackModuleDeliverySubQty and writeBackModulereceiptSubQty build a map keyed by mainbillentryid. Each value is a small map of quantities, and they fill it with put. So a later entry with the same key replaces the earlier one, and a comment even says so. For receipts this applies to both receiptqtyMap and returnqtyMap, split by receipttype being "0". The totals passed on to updateWriteBacksubqty miss everything except the last line per component. The fix is to merge instead of put, using a small helper that folds the second quantity map into the first by adding BigDecimals per key. Merging per key, rather than assuming fixed field names, keeps it working for both the receipt and out-stock maps. It also covers a value that is present on one line and absent on another. I should check how the later code treats a null quantity, because one line may have no basicqty. Before merging, the old comment has to go.

The test saves a module list with one component line. It audits a receipt with two receipt-type lines on it, 30 and 40 base qty, and expects a receiptsubbaseqty of 70. A delivery bill with lines of qty 6 and 2 should give an outstocksubqty of 8. The second delivery line leaves basicqty unset, but the outstockbaseqty key is still put in its map.